The crash handler calls an application shutdown method and an analytics class that no longer fit the app. Other code now shuts down through a single exit method and uses the shared analytics package. The handler should follow both so the build compiles again. A crash must still wait, shut down, report the crash and then kill the process.

Today the uncaught-exception handler logs, sleeps 1000 ms with AppUtils.sleep, calls MyApp.getInstance().release(), reports through app.analytics.Analytics.reportCrash and then kills its own process. Elsewhere the permission helpers are moving from exitApp() to MyApp.getInstance().exit(). The analytics class is becoming com.zydm.base.statistics.analytics.Analytics, with a static reportCrash(Context). The handler still points at the old import and at release(), so it probably stops compiling or drifts from how the rest of the app shuts down. I swap the import and call exit(), so every shutdown path goes through one method. I leave the order alone: sleep, then exit, then report, then kill. No other uncaught-exception handler gets called.

One edge case: reportCrash runs after exit(). MyApp.getInstance() now casts AppHolder's app field, and I should check that exit() does not clear it, or the report would get a null context. That matters less here, because the new reportCrash only logs an event and ignores the context. A test should throw an uncaught exception and check that exit() is called once, that a "crash" event is logged under the Analytics tag, and that the process is then killed.